When the user leaves an exercise or pause screen, by switching apps or locking the phone, the countdown keeps running in the background. The timer should freeze while the screen is not visible and carry on from the same point when the user returns. Otherwise exercise time is lost.

Right now onStart only starts the GIF, and onStop only stops it. The CountDownTimer keeps ticking after the activity is hidden, so timeRemaining keeps falling while the user is away, and the timer can even finish in the background. The fix is to treat leaving the screen as a pause. If the timer is running, meaning neither isPaused nor isCanceled is set, onStop cancels countDownTimer, sets isPaused, and records that this was an automatic pause. onStart then clears that flag and triggers the continuar button. I reuse the button's existing resume logic instead of writing a second path that rebuilds the timer from timeRemaining.

The extra flag matters. A user who paused by hand must stay paused after coming back, and a canceled timer must not come back to life. One thing still needs a look: countDownTimer must never be null when onStop runs with both flags false. The same change belongs in every activity with this timer pattern. A test should background a running timer, wait, and check that the time left is the same on return. It should also check that a manual pause survives the round trip.